Our hand-written Koin definitions and factories still take their parameters as DefinitionParameters. They need to take the parameters-holder type that current Koin passes to definitions instead, so these definitions type-check against the upgraded Koin and the app builds again.

ProgressiveOnBoardingViewModelDefinition is an object that implements a function type from Scope and DefinitionParameters to ProgressiveOnBoardingViewModel. It resolves the first three constructor arguments from the scope and takes the fourth from the injection-time values. The newer Koin API calls that parameter ParametersHolder, in org.koin.core.parameter. I swap the import, the function-type supertype and the invoke signature to match. The body stays as it is. The fourth argument is probably still read from parameters the same way, but I want to confirm that ParametersHolder offers the accessor it uses.

The same rename runs through the sibling factories and definitions. That covers the lambdas that ignore the parameter, the Scope-receiver vals, and AlreViaViewModelDefinition, which destructures the MAC address out of params. I should grep for any leftover DefinitionParameters, including the shared Definition alias, since it probably needs the same change. A DI graph check or module verification test should confirm that every definition still resolves. Injecting this view model with a fourth value should still pass that value through.